The configuration fields have names that don't match what they hold, and that makes the settings and startup code hard to follow. The setting that picks which screen appears at launch (last state, main menu, playlists or file browser) is stored as `repeatCount`. The settings form edits it through a control called `stepGroup`, even though a separate step gauge exists on the same form. The shuffle flag is called `debugMode`, and the saved playlist and position are `selectedItem` and `selectedIndex`. Renaming these to say what they mean would make the code readable and prevent mixups. The stored configuration format and behaviour should stay the same.

Today the settings form builds a popup ChoiceGroup labelled with `loadVariantLabel` and fills it with four entries: last state, main menu, playlists, files. It preselects `mme.config.repeatCount` and writes the chosen index back to `repeatCount` on OK. The startup switch in mme reads the same field to decide between showing the menu, an ItemListScreen, a FileBrowser, or resuming the last track. So the value is a start mode, not a repeat count. Calling the control `stepGroup` beside the real `stepGauge` invites someone to wire the wrong item. The other misnamed fields show the same problem: `debugMode` is passed to `PlaylistDb.next` as the shuffle flag, and `selectedItem`/`selectedIndex` feed `PlaylistDb.prepare` and `setCurrentTrack`.

I'll rename the Config fields to `shuffleEnabled`, `currentPlaylist`, `currentPosition` and `startMode`, and rename the form's control to `startGroup`. I'll do a straight rename and add no wrapper or enum. The persisted format is a positional ten-entry string array, and the load code warns that reordering shifts every value. So I keep every slot index and the order of the load and save steps exactly as they are. Existing saved configs then still load with the same meaning. The labels shown to the user are unchanged, and so is the field the preselect and OK handler touch, apart from its name.

Every reader has to change together: the settings form, Config's load and save code and declarations, mme's startup switch, the END_OF_MEDIA handler and its class comment, and the tests. Other classes may reference the old names too and still need a look; the compiler will flag any I miss. The tests should still pin down that start modes 1, 2 and 3 show the menu, the playlist screen and the file browser. They should check that OK on the form stores the selected start index and BACK leaves the step alone, and that shuffle and start mode survive a restart.